The autoservice view model no longer lines up with the repository it depends on. The discount, supplier-availability, purchase and purchase-confirmation calls should use the repository's plain operations instead of request-scoped helpers. The plate list should honestly show that a promocard's plate may be missing. The view model's dependencies should also be reachable within the module, probably for tests. Behaviour and results should stay the same.

Today each coroutine switches to Dispatchers.IO and, inside with(repository), calls receiver-style members: request.discountResult(), code.supplierAvailabilityResult(supplies), request.purchaseResult() and transactionCode.verifyPurchaseResult(). Those read oddly, as if the request object did the work, and they probably no longer match how the repository is declared. I want each call to be an ordinary repository method that takes the request, code or transaction code as an argument. The surrounding dispatching and result handling stay as they are. I can leave the with(repository) block in place, since it does no harm. The constructor's repository and sessionManager go from private to internal so that module code, probably tests, can reach them. Other view models are getting similar treatment, so this is consistent.

getPlates maps promocards to it.plate, and the declared Array<String> probably no longer matches because plate can be null. Filtering nulls out would silently shift indices if a caller pairs plates with cards. So I declare Array<String?>, and any consumers need a look to make sure they handle nulls. A test should check three things. getPlates returns an empty array when there is no user or no promocards. Null plates are kept in position. Each operation forwards its arguments to the matching repository call unchanged.